The "log in through the login screen" steps are copied into several test bases: the my-page helper, the pickup order form and the talk tests each do it their own way. I want one shared login step that works from any screen that opens the login screen, so the suites stay consistent.

Today `MyPageBase.logIn` does the whole flow. It clicks `btn_my_register_login` and takes the started `WXEntryActivity` intent. It builds that activity, types into `et_email` and `et_password`, clicks `btn_login` and waits for `isFinishing`. It then asserts result code 1007 and hands the result back to the page. `PickupBase.orderForm` repeats the same steps inline from `MainActivity`, with fixed credentials and no 1007 check. The talk board tests use their own `signIn`.

I want to move the generic part into the common test base, probably `AppTest`. That part starts from whatever activity launched the login screen, fills the form, waits, and delivers the result to the caller. I also want an overload that uses the default traveller account, so board tests and `orderForm` can call it directly.

The my-page helper keeps only what belongs to my page: the button click and the 1007 assertion. It should not own the generic name, so I rename it. Every caller has to switch to the new name, including both spots in `AccountTest`, and the unused `Intent` and `Robolectric` imports go away.

The 1007 check must stay out of the generic step, because the result `MainActivity` expects may differ. The tests should keep passing with the same assertions as before. In particular, `StaticValue.isLogin` should still be true after logging in with a mailed password.